After an app or VIP payment, the pay result screen stays open when refreshing the user profile fails, whether because there is no network or because the request errors. It should close in those cases too, so the user is not left on a dead-end result page.

Right now `getServerUser` returns at once when `NetworkUtils.isNetworkAvailable(context)` is false. Its `onError` callback only prints the stack trace. In both cases the activity stays open, and for the no-network case the doc comment even says so. The success path stores the fresh profile and opens the "my" page. That is probably the only thing that moves the user on, so any failure strands them on this screen. The simplest fix is to call `finish()` in the no-network branch, right before the early return, and again in `onError` after logging. I update the doc comment to match. I'm not adding retry logic or an error dialog because nothing in this method hints at either, and closing the screen fits how the success path leaves it.

The success path needs to be checked so it doesn't finish twice or clash with its navigation. A test should cover three cases. With no network, no request goes out and the activity finishes. With an error response, it finishes after the error. With success, it still opens the "my" page.